Some identifiers in the library's public API are misspelled. CircleOverallScoreView has a `progressBarBackroundColor` property, and the divider builder's `setDrawIflast` method gets used by the products list screen. These typos make the API harder to find and read, and callers have to copy them. The public names should be spelled correctly, and the setters and layout attributes should keep working as before.

In CircleOverallScoreView the public Kotlin property `progressBarBackroundColor` is missing a "g". The styled-attributes block fills it from `cr_xml_progressBackgroundColor`, falling back to `cr_score_progress_background`. The paint setup then copies it into `paintProgressBackground`. The private helper `clearInterVals()` also has an odd capital V; `draw` calls it right after `super.draw(canvas)` to reset `circleTop`, `progressTop`, `bLeft` and the other geometry fields. The plan is a pure rename: `progressBarBackgroundColor` and `clearIntervals()`. The XML attribute name `cr_xml_progressBackgroundColor` is already spelled correctly, so layouts need no change.

I could keep the old property as a deprecated alias to avoid breaking callers. The typo'd name is probably not widely used, so I'll rename it outright and fix usages. Any code outside this class that sets the property still needs checking. The same cleanup covers `HorizontalDividerDrawer.Builder.setDrawIflast`, which becomes `setDrawIfLast`, and ProductsListFragment's `getDecorations` has to call the new name. Behaviour should not change at all. A test only needs to confirm that setting `progressBarBackgroundColor` still reaches the progress-background paint, and that the divider still draws after the last item when `setDrawIfLast(true)` is used.